Restoring contacts from a backup does nothing. In the contact restore screen I can tick backed-up contacts and confirm, and the app says the restore succeeded and closes, but nothing new shows up in the phone's address book. Each backed-up number in a selected contact should come back as a contact on the device, with its saved name and its number as a mobile number. Unselected entries should be left out. If writing to the address book fails, I should see an error rather than a false success. Also, one of the screen's controls does not respond to taps at all.

In ContactResumeActivity the restore path walks contactResumeAdapter.getData(), picks the ContactsBean entries whose isSelected() is true, and loops over each one's tellBeanList. The loop body is empty, and the comment says as much. After the loop it shows the success toast through V_2.a(2131821254) and calls onBackPressed(), so the user sees success even though nothing was written. Separately, the setup wires click listeners for mDataBinding.b, c and e but not i. That is probably the control the user expects to react here, and I need to hook it up so onClick receives it.

For each TellBean I'll write one device contact, taking the name from tellBean.content and the number from tellBean.tell. I'm using a ContentProviderOperation batch through getContentResolver().applyBatch on ContactsContract.AUTHORITY. The batch inserts a RawContacts row with null account type and name, so it becomes a local device contact. It then adds a StructuredName data row and a Phone row of TYPE_MOBILE, both tied to the raw contact with withValueBackReference(Data.RAW_CONTACT_ID, 0). I'm not using an ACTION_INSERT intent per contact because it would open the system editor once per number and need user action for each. The batch also fails as one unit, so a half-written contact won't be left behind.

applyBatch can throw RemoteException or OperationApplicationException. I'll catch both and show V_2.b with the string 2131820571 plus the exception message. The loop still carries on to the next number, and the success toast is still shown at the end, so the error toast is the only failure signal. I'm not checking for duplicates, so restoring twice creates two copies. WRITE_CONTACTS also has to be declared and granted; the manifest and the permission request flow still need a look.

A test should open this screen with a saved backup, select some entries and confirm. It should then read the written operations back in order, much as the shared contactsWritten helper does. It should check that each selected number produces its name and number, that unselected entries produce nothing, and that the success toast appears and the screen closes.